ObserverAdapter still wraps an I4.l_2 and calls it through c(). The callbacks it wraps are now written against the Kotlin standard library's Function1. The adapter should accept that type, invoke it, and hand it back from a(), so that LiveData observers keep receiving emissions.

Today ObserverAdapter stores an I4.l_2. Its b(Object) forwards each emission by calling function.c(p0), and a() returns the stored object. The kind index is kept, but no branch in this class depends on it. Related code now imports kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics in place of the older functions/basics/intrinsics packages. SectionListUpdater, for example, implements Function1 directly. So the wrapped callback needs to be a Function1, and the call needs to go through invoke.

I will change the field, the constructor parameter and the return type of a() to Function1, and have b() call invoke(p0). I keep the class name, the implemented interfaces androidx.lifecycle.B_2 and J4.f_2, and the kind field unchanged. Anything that reads a() probably compares or unwraps the delegate, so those callers still need a look for the type change. A test should confirm that an emission passed to b() reaches the wrapped Function1 exactly once with the same argument, and that a() returns that same instance.